This activity refers to the product-background credit feature and to the credit manager by names that the rest of the code does not use, so it does not build. It should use the same feature id and action id that the credit server lists, so cost lookups match.

The activity fills creditTitle from CreditFeature.ProductBackground.title and creditSubtitle from its subtitle(). In onResume it passes CreditManager.credit to GlfxUtils.requestRemainCredit. Other call sites each use their own name for the same ideas: featureName, baseName, withSuffix, suffixed, buildName. I am settling CreditFeature on one shape: a featureId plus a list of actionIds, with actionId(suffix) returning the first action id with an optional suffix. The price of a use is the FeatureCreditInfo whose feature_id and action_id match, so every caller has to build those two strings the same way. Here creditTitle becomes featureId and creditSubtitle becomes actionId() with no suffix. Both are then "ProductBackground". The names creditTitle and creditSubtitle now describe these values poorly, but renaming them would spread into whatever reads them, so I leave them.

For onResume I pass CreditManager.Companion, not a credit property. I still need to check what type requestRemainCredit expects as its first argument, and that the companion is what it wants. The other listeners, the credit button and the task classes move to getInstance(), remainCredit and getFeatureCreditInfo in the same way, except that RenroZoClickListener keeps findFeatureCredit. A test should check that creditTitle and creditSubtitle equal the server's ProductBackground ids. It should also check that actionId("_invitation") on ElteTia returns "ElteTia_invitation".